In the exercise screen, local view variables are named in ways that do not match what they hold. The title TextView is called textViewClasesFragment even though it is not a fragment. The buttons of the close-routine dialog are called buttonStil and close, and neither name says which button is which. Anyone reading the exit flow has to check the layout IDs to learn what each listener does. The names should follow the view IDs, with behaviour left exactly as it is.

At present, onCreate looks up R.id.titulo into a TextView named textViewClasesFragment and sets ejercicioName on it. In the close-routine dialog, R.id.buttonSalir is held in buttonStil and R.id.buttonContinuar in close. The name close is the most misleading, because it is the button that dismisses the dialog and lets the workout continue. The "leave" action, which marks the workout as cancelled and calls finish(), sits on buttonStil. That mismatch makes it easy to wire the wrong listener during later edits. I will rename the three locals to titulo, buttonSalir and buttonContinuar. buttonCerrar already follows its ID, so it keeps its name.

I am renaming to match the resource IDs and not to some English description. The other exercise and pause activities get the same treatment in this sweep, and a shared convention keeps them consistent. This is a pure local rename: the view lookups, listeners and dialog behaviour stay the same. The variables are locals and effectively final inside the anonymous listeners, so nothing outside the method refers to them. The only edge case is a clash with another local of the same name in scope, and the compiler would catch that. No new test is needed beyond a successful build. At most, a manual check that Salir exits and Continuar dismisses the dialog.